ViewModule fails to compile because it implements the tab container animation listener through the nested-style name `TabContainerView.OnAnimationListener`, which does not resolve. The class should refer to the listener interface under the name it is actually declared with, so the DI module builds again.

Right now ViewModule lists `TabContainerView.OnAnimationListener` among its supertypes. That dotted form only works if OnAnimationListener is a nested member of a resolvable TabContainerView class. Here the listener is probably declared as a top-level type whose name literally contains a dollar sign, `TabContainerView$OnAnimationListener`, in the com.yandex.browser.tabs.header.view package. If so, the dotted reference cannot resolve. The same problem shows up in Div2CardSpec with `DiskUsageUtils.MeasureCallback` and `DiskUsageUtils.DataType`, and it is being fixed there the same way. So this is one naming issue across files, not something local to ViewModule.

My fix is to import the backticked name explicitly from its package and use it as a supertype. I prefer that to inventing a nested wrapper, which would change the type identity. The import goes at the top of the file. I still need to check whether ViewModule references the listener anywhere else, such as in override signatures, and whether other dotted uses in the other files need the same treatment. The test is simply that the module compiles and its listener overrides still resolve.